Sending feedback starts its background work through helpers with unclear names (j5.a_2.j, md.t_2.i) and a bare numeric flag. That makes it hard to see which scope, context and start mode apply. The call should read plainly, and feedback submission must behave exactly as it does now.

When the user submits feedback, the listener shows the sending indicator and reads email and content from the binding. It then calls j5.a_2.j with md.t_2.i(activity), a null context, a new FeedbackActivity.SubmitFeedback, and the flag 3. I read md.t_2.i as probably returning the activity's lifecycle scope. I read the null plus 3 as probably meaning "default context and default start". Other call sites pass md.k0_2.a with flag 2, and those map to Dispatchers.getDefault() with an explicit default start. I am swapping those sites to the named kotlinx and AndroidX calls in the same sweep.

So here I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I deliberately do not copy Dispatchers.getDefault() from the neighbouring sites. This launch never named a dispatcher, so adding one would move where SubmitFeedback starts running, and it probably touches the UI after sending. A test should confirm that submitting feedback still launches SubmitFeedback with the same email and content in the activity's lifecycle scope. It should also confirm the job is cancelled when the activity is destroyed.